Screens bind their view models with hard-coded integer binding-variable IDs, such as 12 for the home visit listing. These IDs are generated and shift whenever layouts or variables change, so the wrong variable can be bound silently. Each screen should reference its data-binding variable by its generated name.

Today HomeVisitListingFragment returns 12 from getBindingVariable(). The base fragment probably hands that number to the binding's setVariable call to attach the view model. The data binding compiler generates these integers in the BR class, and they are not stable. Adding or renaming a variable in any layout can renumber them, so a literal like 12 can end up pointing at another variable or at none. The binding then quietly stays empty, and the build gives no error.

The fix is to import com.bririvio.app.BR and return BR.homeVisitListingFragmentVM. The compiler then checks that the name exists, so a name that no layout declares becomes a build error. The same swap applies to every fragment and activity that overrides getBindingVariable with a literal. Each name must match the variable declared in that screen's layout; fragment_home_visiit_listing should declare homeVisitListingFragmentVM. A test worth adding is a simple instrumentation check that the screen inflates and that its binding holds the view model.